The booking ETA processor and the booking ETA cleanup can run at the same moment and corrupt each other's view of the ETA buffers and the current booking id. For example, a cleanup can wipe the buffer while a tick is halfway through comparing keys or flushing, which leaves stale or mixed logs. Buffer handling and cleanup should never interleave, so that ETA logs stay consistent for each booking.

Right now the ETA processor loops over `etaTickChannel`. For each tick it compares `currentId`/`currentIsBooking` with the tick's key, and when the key changes it flushes the old buffer, updating state as it goes. The suspend function `clearBookingEtaState` clears the persisted buffer through `preferencesManager.clearEtaLogsBuffer()` and resets `currentId` and `currentIsBooking` to null. Both paths suspend partway through, and they can be called from different coroutines. A clear can therefore land between the processor's key check and its flush or persist. The `etaProcessorStarted` flag only stops a second consumer of the channel. It does nothing to serialise the consumer against cleanup.

I'll add a private kotlinx `Mutex` and hold it around each whole tick iteration and around the whole body of `clearBookingEtaState`, using `withLock`. A coroutine Mutex fits here because both sides suspend, and `synchronized` can't span suspension points. Locking per tick, not around the entire loop, lets cleanup get in between ticks. Mutex is not reentrant, so I still need to check that nothing inside the tick body calls `clearBookingEtaState` or any other path that takes the lock. Inside a `withLock` lambda, a `continue` or `break` that targets the for loop is probably not allowed, so I need to check the loop body for those. A test should run a clear alongside a tick and assert that the buffer and id end up fully reset or fully updated, never a mix of the two.